Every list that adds a RecycleViewDivider passes a bare 0 as the orientation argument, including the nested course list in SpCourseDetailAdapter. A reader cannot tell what that 0 means without opening the divider class. The orientation should read clearly at each call site, with no change to how the dividers look.

In SpCourseDetailAdapter, the nested RecyclerView uses a vertical LinearLayoutManager. It adds a RecycleViewDivider built from the adapter's context, the literal 0 and sp_divider_course_sp2. The same bare 0 appears in StudyHomeFragment, LeaveMsgFragment, LesGiveFragment, TopTeacherFragment, HotCommentBinder, AllCommentBinder, TeacherMsgBinder and SpCourseDetailAdapter2. That 0 is the orientation flag. LinearLayoutManager.HORIZONTAL has the value 0, so naming the constant keeps the current behaviour exactly. I want each call site to say what it means without anyone opening the divider class. A HORIZONTAL divider on a vertical list can look wrong at first. It probably means horizontal lines drawn between rows, and I still need to check that in RecycleViewDivider.

I prefer LinearLayoutManager.HORIZONTAL over a new constant in the divider class. The layout manager is already imported at these sites, and this keeps the change local with no new API. I am not changing the constructor to take an enum, because that would touch the divider class and every caller for no change in behaviour. All nine call sites are updated together so none is left with a bare 0. The result is purely textual, so there is nothing new for a test to pin down. A quick visual check that the dividers look the same is enough.